The app-level Robolectric tests (start, series, home, premium, onboarding, logout and the screen-capture run) need a project-specific runner to run at all. They should run under the standard Robolectric runner, so any normal Gradle or IDE test run picks them up without extra project machinery.

Today StartAppRun and the other app-level tests use AppBuiltRunner, which lives in com.elsator.android.start. That is why StartAppRun and AppStartTest use it without an import, while the series, home and other tests import it. I haven't worked out what AppBuiltRunner adds beyond the stock runner, and that needs a look. If it does setup or decides when tests run, that behaviour has to move into the harness or the tests, or be confirmed unnecessary, before I drop it.

My plan is to put RobolectricTestRunner on each class. The two same-package classes need a new import, and the others swap their import. I keep everything else as it is: @Config(sdk = [35]), the ClockedAudioTrack shadow on PlaybackTest, NATIVE graphics mode on StartAppRun, and its assumeTrue on -Dstart.app=true. Once nothing references AppBuiltRunner, it can probably go. To check, every class should still be discovered and pass, and StartAppRun should still be skipped unless start.app is set.